Several integration test classes each post to the user-add action and then log the new user in with their own copies of the same steps, and only one of those copies checks that the add worked. I want one shared way for tests to create a child user and get a browser logged in as it. If creating the user fails, the test should fail at once.

Today RbacTest has a private user(parent, username) helper and UserTest has addAndLogin. BaseDataTest and SystemTest repeat the same user_add.action post inline, with user.createFlag true and password secret1, and then build a new Browser from GtipServer.baseUrl() and log in. Only addAndLogin asserts the "添加用户…成功" message. The RbacTest helper and the inline posts ignore the response, so a failed add only shows up later as a confusing login or grant failure. Since every caller already holds the parent Browser, an instance method on Browser fits well. It can post as this browser, check the page, and return a new Browser on its own baseUrl logged in as the new user.

Browser is probably not tied to JUnit, so I throw AssertionError with the page text rather than calling assertTrue. Then the page still shows up in the failure message. After that I delete both private helpers and switch the inline sites over. In SystemTest the login simply moves earlier, before the userConfig update. That should be harmless, because the setting is read when admin_c adds a child, not at login. Existing tests cover the successful path of this.